Running the collapsible pane plug-in from ImageJ shows nothing: the pane is built but never placed in ImageJ's window. Even if it were, every bar action starts disabled, right-clicking the bar label offers no menu for switching bars, and the toolbox button calls a method that does not simply bring ImageJ's window forward. Stopping the pane also leaves its idle loop running. The plug-in should sit above ImageJ's toolbar, let the user switch bars from a right-click menu, bring ImageJ to the front from the toolbox button, and shut down cleanly.

Right now `run` calls `createCollapsibleGUI()` and throws away the panel it returns, so nothing reaches the screen. The fix is to add that panel to `ij_2` at `BorderLayout.NORTH` and call `pack()` so the window grows to fit it, which puts the pane above ImageJ's own toolbar. In the constructor the comment already admits the problem with the actions: the `is...Action` flags are all false when `allBarActions` is built, so every action reads "disabled". I want to call `setEnabledMenuItem(increment)` first, probably so that every bar except the current one is enabled before the actions read the flags. I also build `barTable`, keyed by each action's `Action.NAME`, so the popup can look up an action by name rather than by its position in the array.

The right-click menu needs a `JPopupMenu` that exists when the label's mouse listener fires, so I create `pm` and hand it to `addPopupMenu` inside `createCollapsibleGUI`, right next to where the listener is registered. For the toolbox button, `ij.toFront()` is the plain way to bring ImageJ's window forward, so I use that instead of `showToolBox()`. In `stop`, clearing `timer` and calling `notify` is not enough on its own, so I also set `running` to false. The constructor still starts the idle thread, and that thread probably checks `running`.

The tests need a display. They should check that `run` places a component at `NORTH` that contains "Command Bar", "Crop" and the toolbox button. They should check that Crop trims the image to its selection, that the toolbox button calls `toFront` exactly once, and that a right-click on the label opens the popup and announces the chosen bar through an "incrementId" property change.